Several chat messages from the plugin show a raw player object (for example "StandInPlayer{name=Alice}'s Inventory!") instead of the player's name. Running /sp bed without a bed also fails instead of telling the player. Messages should use plain player names. A player with no bed should get "You have no bed spawn!". The tests should pin down both, and should also cover opening another player's ender chest, so these faults cannot return unnoticed.

The current open test accepts "Opened StandInPlayer{name=Alice}'s Inventory!", so it locks in a bug: the plugin builds the message from the player object's toString rather than its name. It also identifies the furnace by the number 3, which says little about what was opened. I am updating the expectations so the opened inventory is named by its type (FURNACE). Opening another player's inventory or ender chest should be logged as "Alice opened Bob's ender chest" and answered with "Opened Bob's Ender Chest!". I am adding Bob to the run and an "/open ender Bob" step so the ender path is exercised. For "/open inv Zed" the test expects Alice's own inventory to open with her plain name in the reply. That is followed directly by the "> Carol" line, so no other output slips in between. Carol's refusal and the absence of "Carol opened" stay as they are.

For /sp bed, the plugin teleports to getBedSpawnLocation, which returns null when there is no valid bed. It needs a null check that sends "You have no bed spawn!" and returns. I am adding a second run with the "--no-beds" option so Alice has no bed, and asserting on that message. The harness probably needs to support that option and to log inventory types and names. Those pieces and the plugin fixes still need a check alongside this test.